When writing the result files or the generated example input files fails, the planner carries on silently and reports success. The run should report the failure instead, so a user is not misled into trusting results that were never written.

Today every call to dateiSchreiben in Planer ignores its boolean result. That covers the example data written into the input files and, in schreibeErgebnis, the distribution, utilisation and per-event lists. So a full disk or an unwritable path goes unnoticed. For the input files I check each call and, on failure, do what the other load errors do: fehlerMeldung, warnungen++, and return false. In schreibeErgebnis I just return false, so starten() can see the failure. That seems better than collecting the errors and finishing the run, because later steps depend on those files.

The test should pin down both levels. I delete Planer.FILE_ERGEBNIS and put a directory with the same name in its place, which makes the write fail, and then assert that schreibeErgebnis() returns false. I also assert that dateiSchreiben returns false for "/dev/full". That assumes a Unix-like test machine.